When the properties file or the input CSV is missing, the XML generation only prints a stack trace and keeps going. It then works with empty or unusable settings, or writes an empty result, and the actual cause is hard to see. Separately, one CSV row too short to hold the rates column aborts the whole run. Missing inputs should fail clearly to the caller, and short rows should just be skipped with a warning.

Right now `Functions.getProperties` catches `FileNotFoundException` and only prints it, so callers can get an empty `Properties`. `XML_parse` also swallows the `IOException` from that call, so `prop` can end up empty or null and things go wrong later, far from the cause. `readCSV` does the same with a missing file and returns an empty list. I want a missing file to reach the caller. So I rethrow in `getProperties`, declare `FileNotFoundException` on `readCSV` and rethrow it there, and rethrow in `XML_parse` instead of printing. The enclosing method in `XML_parse` has to declare or propagate `IOException`, and callers of `readCSV` need a look to make sure they handle the new checked exception. An unsupported encoding and close failures are still only printed, and I update the comments to match.

In the records loop, the `logger.info` call reads the rates column before the `try`. A row shorter than that index throws `IndexOutOfBoundsException` outside any handler. I move the logging inside the `try` and widen the catch to `IndexOutOfBoundsException`, so a short row logs the existing "NULL value" warning and is skipped like a non-numeric rate. Tests should cover three cases: a missing properties file throws, a missing CSV throws, and a short row is skipped while the valid rows are still written.